Two problems on the main cleaning screen. After the rocket lands, its finish animation replays endlessly, redrawing the cleaned sizes each time; instead, the RAM gauge should drop and climb back to its figure once, replacing the climb started on resume. Also, on devices that refuse the package-size lookup, apps count as zero bytes, so the totals understate storage badly. Apps should still show at least their installed size.

Right now the rocketDoneAnimation end listener updates lastDirtyNumText and then sends 10005. The 10005 handler restarts the same animation, whose end sends 10005 again, so the loop never stops. What I want at landing is the gauge's fall-and-climb, which I'll trigger with 10006. I need to check that the uiHandler case for 10006 exists and does that. onResume has already posted 10003 for the gauge climb, so I first call removeMessages(10003) so the two climbs don't fight over the same gauge. A test should confirm the finish animation plays once and that only one gauge animation runs after landing.

For sizes, the code calls the stats method through reflection and waits on a latch. If invoke throws, the catch runs before await. If the callback gets no stats, the fields stay unset. Either way getTotalSize() is 0 for that package. I could fill a value inside the callback, but that misses the throw path. So after the try/catch, if the total is still 0, I'll use new File(appInfo.sourceDir).length(), which is the APK's code size. If the file can't be read, length() returns 0, which is no worse than today. StorageSpaceActivity has the same gap on getCodeSize(), so it gets the same fallback. A test should simulate a throwing lookup and a null-stats callback, then check that the APK length appears in the totals.